The day arithmetic is hard to read because the length of a day is spelled out differently in different places. Sometimes it is written as the product 24 * 60 * 60 * 1000, and sometimes as the literal 86400000L. This happens both in the classroom query screen and in the course screen. The code should name "one day in milliseconds" once, in one readable way, so that it is clear at a glance. Behaviour must stay exactly as it is.

The classroom screen uses the day length twice. In onCreate, dayTime is the elapsed time since Prefs.getTermStartTime taken modulo 24 * 60 * 60 * 1000, which is an Int expression. In the query path, daysAfterFirstDay multiplies daysAfterToday by 86400000L and divides by the same literal. From that it derives week (1-based) and weekday (0-based). CourseActivity divides by 86400000L in the same way to get day. I'd rather not add a private constant in each class. Android already provides DateUtils.DAY_IN_MILLIS, and using it in every place keeps the unit self-documenting and consistent. Once the import is in, it costs nothing.

The constant is a Long. The modulo in dayTime still produces a Long, because the left operand is already a Long. The multiplication daysAfterToday * DAY_IN_MILLIS stays in Long, just as it did with the L literal, so there is no overflow risk. The value is the same 86,400,000, so the day, week and weekday results must not change. A test should pin that down. For a fixed term start, a few timestamps should give the same day index, week and weekday as before, including one exactly on a day boundary and one just before it. Other places in the project probably hard-code the day length too, and they are worth a search.